The shared package that the meeting SDK's UI sinks import from has renamed its conference-instance info type and its logger. The chat sink still refers to the old names, so it no longer compiles, and the share and universal-UI sinks have the same problem. The chat sink should build against the current names and behave exactly as before. It must still drop events whose bytes do not decode, log the same debug lines, and pass the same arguments to chat observers. Until this is fixed, the module cannot be built.

Today this chat sink imports ConfInstInfo and Logger from us.zoom.proguard. Its private decode helper returns ConfInstInfo? by calling ConfInstInfoCodec.decode. Every callback follows the same pattern. It decodes first and returns right away on null. It then writes a Logger.d line with selected arguments and calls CmmChatComponentUISink.dispatchToObservers. The three callbacks that parse a protobuf list are OnSubChatGroupCreated, OnSubChatGroupMemberAdded and OnSubChatGroupMemberRemoved. These wrap the parse and the dispatch in a try block. An InvalidProtocolBufferException is logged with Logger.e, and any other Throwable is wrapped and sent to ErrorReporter.

The problem is only about names. The shared package now exposes the info type as ConfInstInfo2 and the logger as Logger4. The old names are probably gone, which is why this file and its sibling sinks fail to resolve their imports. ConfInstInfoCodec keeps its name, and its decode presumably returns the new type now. The declared return type of decode has to match that, or the assignment will not type-check.

I could add file-local typealiases that keep the old names and point them at the new ones. That would make the edit tiny. But it hides which type is really in use, and it would leave this sink out of step with the share, layout and meeting-info sinks, which are moving to the new names directly. A direct rename keeps every sink reading the same way. So I will switch the imports, the return type of decode, and every Logger.d and Logger.e call to the new names, and change nothing else.

I need to check that Logger4 offers the same call shapes this file uses. That means d(tag, message), and e(tag, message, throwable) for the three parse-failure paths. The sibling sinks call Logger4.i and Logger4.log, so those exist, but the d and the three-argument e overloads still need a look. ChatListener's callback signatures also take the decoded info as their first argument. If ChatListener has not been moved to ConfInstInfo2 at the same time, every dispatch lambda will fail to compile. I will check that interface, and whatever implements it, along with the other unshown files in this change. The KDoc and inline comments refer to behaviour, not type names, so they can stay as written.

The behaviour has to stay exactly the same. Decode still runs before the log line, so an event that fails to decode leaves no debug trace and reaches no observer. The log messages keep the same arguments and the same omissions. NotifyChatMessageReceived still leaves out content, time and display names. OnChatMessageEdited still leaves out the edited text. OnSubChatGroupRemoved still logs only the count and still dispatches an empty array. In the three list-parsing callbacks, the dispatch stays inside the try, so observer exceptions are still caught. A parse failure still goes to the error log, and any other Throwable still goes to ErrorReporter and is not rethrown.

For tests, the first bar is that the module compiles with the other sinks. After that, a test should feed undecodable bytes to one of the callbacks and check that no registered ChatListener is called. A second test should give valid bytes and check that the observer receives the decoded ConfInstInfo2 along with the other arguments unchanged. A third should send malformed addListBytes to OnSubChatGroupCreated and check that nothing throws and no observer is called. A fourth should register an observer that throws and check that the exception reaches ErrorReporter rather than the caller.